The replay-grid paging test makes one backend command answer "busy" and then restores the real handlers. It spells this out by hand, with the same throw-and-restore boilerplate that several other job tests also repeat. That hides what the test is about. The "backend is busy for this step" setup should read as a single, shared intent.

Right now ReplayJobsTest fetches the backend.Gateway from AppDriver.gateway() and registers a handler for 2901 that throws an ApiError with RET_FAIL, "ERROR_BUSY" and "Please try again later". It scrolls the grid and settles for 1500 inside a try, then calls backend.WorksProcs.register(gateway) in finally. The search, message, posts and start tests repeat that block almost word for word. Besides the steps inside the try, only the proc id and the restoring registrar change: HomeProcs, CoreProcs or WorksProcs.

I'm putting this in one helper on AppDriver. It takes the proc id, the restore callback as a Consumer of Gateway, and the steps as a small throwing interface. A plain Runnable won't do, because some callers, like the start test, run calls that throw checked exceptions. The finally block has to stay inside the helper so handlers are restored even when an assertion fails. For this test I pass backend.WorksProcs::register. The scroll, the settle and the later retry assertions keep their order, so the test should pin down the same footer-retry behaviour it did before.